In the resolution servlet tests, the check for an error body's message and "code: N" is written out in full again in some tests, such as noURLStored, instead of reusing the shared error assertion. Tests that already have a connection should be able to use the same check, so error checks read the same everywhere.

Right now assertError takes a URL, fetches it through TestServer.get, reads the body, and asserts that the body contains both the message and "code: " plus the code. noURLStored can't use it because it gets its connection from resolve("NOURL-TX(1)", ""), not from a plain URL. So it repeats the body read and the contains check inline. Each hand-copied check like that can drift from the shared one.

I'll overload assertError to take an HttpURLConnection, and make the URL version call TestServer.get and delegate to it, so there is only one copy of the assertion. The connection overload needs the HttpURLConnection import, which I'll check is there. noURLStored then becomes a single call expecting "URL does not exist" and code 3, which keeps what it checks the same. Other tests that build connections through resolve probably have similar inline checks worth converting, and I still need to look at them.